In the mode screens' click listeners, the local variable for the newly created child fragment has the same name as the listener's `fragment` field, or has a vague name like `fragment2` or `triggers`. This makes `this.fragment` versus `fragment` hard to follow. The names should be clear, with no change in behavior.

In `AddDevicesClickListener.onClick`, a local `ModeDevicesFragment fragment` shadows the field `fragment` that points to the host screen. Because of that, the next lines need `this.fragment.modeId`, `this.fragment.mode` and `this.fragment.fragmentManager` to reach the host. It works, but the bare `fragment` and `this.fragment` refer to two different objects, and a reader or a later edit can easily mix them up. The sibling listeners have the same readability problem. `AddTriggerClickListener` uses `fragment2`, and `OpenTriggersClickListener` uses `triggers`.

I'm giving each local a descriptive name: `devicesFragment`, `configFragment`, `triggersFragment`. This removes the shadowing in the devices listener without renaming the shared `fragment` field, which other code probably uses. I'm leaving the `this.` qualifiers on the host accesses, since they're now harmless. Nothing else changes: the same tags, the same back-stack names, the same `executePendingTransactions` call and the same analytics events. A behavior test isn't really needed. At most, an existing UI test confirms that clicking still adds the fragment under `ModeDevicesFragment.TAG`, titled with the mode's name.